The HOS violation container has fallen out of step with the user-session preferences and the violation model. It reads a driver id property and violation fields under old names. It should take the driver's id from the server-assigned user id and build violation notifications from the current violation fields, so that it compiles and shows correct alerts.

Right now `ViolationHosContainer` sets its `driverId` from `userSession.preferences.driverId`. When a batch of violations arrives, it calls `notifyViolation` with `title`, `message` and `drivingRuleType` taken from the first violation. The preferences object probably exposes the driver's identity as `userServerId` now, and the violation type probably carries `severity`, `description` and `ruleType` instead. So the old names either fail to resolve or point at stale data. I will switch `driverId` to `userServerId` and pass `severity`, `description` and `ruleType` into `notifyViolation`. I keep the existing `with(violations.first())` block and the `when` ordering, so violations still take priority over warnings.

I still need to check that `notifyViolation` takes these three values in this order and with matching types. Severity may not be a plain string title. I also need to check that `userServerId` has the same type and null handling as the old id. A test should confirm that the notification uses the first violation's fields and that warnings are still collected only when there are no violations.